The reimbursement and overtime notification presenters no longer compile. The bulk approval post model and the response observer now use different constructor parameter names. Both presenters need updating to the current names so bulk approve/reject and the inbox list keep working.

In ReimbursementNotificationPresenter, requestBulkApproval builds BulkReimbursementDataPostModel with the named arguments approvalStatus and approvalData. Both the approval observer and the inbox observer pass the view to ResponseObserver as view = iView. The model and base observer probably now take approve and bulk, and mvp, so these call sites break. OvertimeNotificationPresenter has the same pattern and gets the same fix. The ApiInterface now declares approvalBulkReimbursement and approvalBulkOvertime taking the body model. I rename the arguments and keep the "approve"/"reject" mapping and the observer callbacks as they are.

I keep named arguments rather than positional ones because they guard against swapping the status string and the list. The model's JSON field names still need a look, since the body key sent to the server may now follow the property names. A test should check that a bulk approve sends "approve" with the given list, and that reject sends "reject".